The access-code analytics events from the access-code screen still use camelCase parameter names like bshId, projectId, accessCode and errorMessage. These should follow the snake_case naming the rest of the app's analytics uses, so dashboards can join and filter on consistent keys.

Right now AccessCodeDefaultPresenter builds three events with camelCase arguments. AlreadyLogedInUserAccessingProject takes bshId, projectId and accessCode. ErrorAlreadyLogedInUserAccessingProject takes accessCode and errorMessage. ErrorWrongAccessCode takes the same two. The event classes themselves are moving to snake_case properties: user_id, project_id, access_code and error_message. So these call sites need the new names. The values stay exactly as they are: user.id, the project id as a string, the code, and the failure message.

Renaming the event fields is probably the better route, rather than mapping names inside the analytics layer. The parameter names likely become the reported keys, and the same rename is happening in the login, registration and notification events. I still need to check the event definitions and any other callers. A test should assert that the sent events carry the snake_case keys with the same values, and that a null message is passed through as error_message.